The main-publication issue selection fragment no longer builds: the tab-type enum and the reader library's ReaderHelper and ArchiveListener have moved packages, and its imports still point to the old locations. Separately, each newsstand template's layout holds only one of the two issue lists (the plain list or the paged cover-flow list), yet the fragment requires both views at bind time. The fragment should compile against the current locations and open without failing whichever of the two lists the template provides.

The fragment imports TabType from an activity tab package, and ReaderHelper and ArchiveListener from reader packages that have been reorganised. TabType is now an enum nested in the new HomeViewModeListener interface in the activity package, ReaderHelper is in reader.helper, and ArchiveListener is in reader.navigation. The sibling archive and bookmarks fragments, HomeSelectedData and ReaderActivity are being moved to the same places. I repoint all three imports. Only the import lines change, and the simple names stay the same, so the code that uses them should be unaffected. The nested form does tie TabType to the listener interface, and that is now its only home.

The other problem is binding. issueListView (fragment_issue_list_view) and pagedIssueListView (fragment_issue_list_view_paged) are plain ButterKnife @BindView fields. ButterKnife treats a missing view as an error unless the field is marked @Nullable. A template's layout holds one list or the other, never both, so binding fails on any layout. I could split the fragment per template or look the views up by hand. Marking both fields androidx @Nullable is smaller and keeps the binding as it is. I add a short comment saying that only one list is present.

Once either field can be null, every place that touches it has to be safe. I still need to check that the code reading these fields chooses the list by template, or null-checks it, before calling setAdapter or scrolling. A test should inflate the fragment with each template's layout, plain and paged. Each case should bind without error and show issues in whichever list is present.